The ad folder path is built by hand in more than one activity: ResultActivity and ShowSuccessActivity each join the external storage root with "/acmead/". Those copies can drift apart, and changing where ads are stored means editing several places. The path should be defined once and used everywhere ads are read.

Right now ResultActivity builds adDir by taking Environment.getExternalStorageDirectory().getPath() and adding "/acmead/". ShowSuccessActivity builds its folderPath the same way. Two copies of one literal will diverge as soon as someone changes only one of them. I'll point both call sites at a single helper in the util package, next to ImageUtil and PrefsStore, called FileUtil.adDir(). Then the directory rule lives in one place. A shared constant would also work, but a method leaves room to compute the path at runtime later.

The helper has to return exactly what the old expression gave, trailing slash included, because adDir is later joined with adFilename. Once neither activity uses Environment, its import comes out of both. Other places that build "/acmead/" by hand probably exist and still need a look. A simple test should check that adDir() equals the storage root path plus "/acmead/".